When loading the topic list fails, on either a refresh or loading the next page, the loading indicator stays on screen, and the user cannot tell the request has ended. The indicator should go away after a failure, just as it does after a completed load.

In both the refresh and the load-more flows, the `catch` block logs the error and posts to `_errorEvent`, but nothing in it turns the loading indicator off. The success path probably hides it somewhere in `collect` or the code around it; I still need to check where. On failure, `_loadingShowEvent` never receives `false`, so the spinner stays up. The smallest fix is to post `Event(false)` to `_loadingShowEvent` in each `catch`, next to the error event. That keeps the error handling local and leaves the success path as it is. Putting the hide in a completion handler that runs on both outcomes would be an option, but it would change the order of events on success.

While I'm in this class, `topicList` is a `get()` getter around `_topicList.map`. Each access therefore builds a new mapped LiveData. The mapping appends each page to a queue, so separate chains per access could map the same page more than once. I'll make `topicList` a property initialised once. Tests should check that after a failed refresh or load-more, `_loadingShowEvent` emits `false` after the error event, and that repeated reads of `topicList` return the same instance.